The QName class works, but its code is hard to read. Constructor and valueOf parameters have names like s and s2, so callers and readers cannot tell which argument is the namespace URI and which is the local part without tracing the chained constructors. Locals in the constructor, equals and toString carry throwaway names such as s and b. valueOf looks for the closing brace using the bare number 125 rather than the character. The class should read clearly: the same behaviour, the same public signatures, and intent-revealing names throughout. Other classes in the project are being tidied the same way.

Right now the one-argument constructor takes s and forwards ("", s). The two-argument one takes s and s2 and forwards (s, s2, ""). The three-argument constructor already names namespaceURI, localPart and prefix, so the short overloads are the odd ones out. I'll rename them to localPart, and to namespaceURI and localPart, so that a reader can tell which argument is which. In the main constructor the local s is the prefix after a null check, so I'll call it nonNullPrefix. In valueOf the parameter becomes literal. That matches the "invalid QName literal" messages it already throws. The boolean in equals becomes equal, and the string built in toString becomes result.

The one spot that looks like more than a rename is literal.indexOf(125). The value 125 is the code point of '}', and indexOf(int) treats a char literal the same way, so indexOf('}') finds the same position. Every branch should therefore behave as before. A null or empty literal throws. A leading '{' with no '}' throws. A '}' in the last position throws. Otherwise the text is split into namespace and local part. A literal without a leading brace becomes a local-only QName. I'll leave the structure alone: equals keeps its mutable flag, toString keeps its if/else. Reshaping that logic would go past a naming cleanup and make the change harder to check.

Parameter names in Java don't affect callers, so nothing else has to change. The neighbouring renames in other classes fit the same cleanup. For tests, I want valueOf("{ns}local") to give namespace "ns" and local part "local". valueOf("{ns}") and valueOf("{ns") should both throw, and so should null and empty input. A null prefix should read back as "". equals should ignore the prefix. toString should round-trip through valueOf for names with and without a namespace.